The follow list screen crashes when the server sends a reply that can't be parsed, or when a reply arrives after the user has left the screen. Such replies should simply be ignored, so that a slow or malformed response no longer brings the app down.

In the success callback of NewFollowFragment, the result is parsed into a CommonListResult<NewFollowModel>. The code then reads needCertifyModel.code at once. If the parser gives back null for an unparsable body, that read throws. There is a second problem. onDestroyView clears followList and sets it to null. A reply that lands after the view is torn down then reaches followList.clear() and throws as well.

I fix this in the callback. The success branch should run only when needCertifyModel is non-null, the code is a success code, and followList is still non-null. Otherwise the reply is dropped. I choose a guard over cancelling the request in onDestroyView, because it needs no changes to the HTTP layer. I also update the comment in onDestroyView to describe the new behaviour. Another thing to check is whether needCertifyModel.data can be null, since addAll would still throw on that. A test should feed a null parse result and a reply after destroy, and show that neither one crashes.